The login screen's code does not line up with the RxJava, Retrofit and application APIs the project builds against. It subscribes through a method called `a`, reads the context from `MainApplication.getAppContext()`, and tests for an HTTP error through a type named `c.a.a.b_2`. All of these names are unclear. Login, including the "account disabled" message for HTTP 403 and the maintenance tip for status 510, should work again against the real API names. Register's auto-login should behave the same way.

Right now `login` calls `apiService.login(...)` and attaches its success and error callbacks through `.a(...)`. On status "510" it builds the `LoginTipDialogActivity` intent from `MainApplication.getAppContext()`. In the error callback it checks `throwable instanceof c.a.a.b_2` and compares `e.a().a()` to 403. These names are unclear, and they no longer match anything. `ErrorSubscriber` and `ResponseSubscriber` now implement `rx.functions.Action1` with `call`, so the observable has to be subscribed through `subscribe(Action1, Action1)`.

The fix is to use the real names and leave the logic alone:
- Subscribe with `subscribe`.
- Use `MainApplication.getContext()`. I should confirm that accessor exists and returns the application context, because the intent relies on `FLAG_ACTIVITY_NEW_TASK` from a non-activity context.
- Match `retrofit2.adapter.rxjava.HttpException` and read `response().code()`.

I could add a wrapper around the unclear names instead, but that only hides the mismatch, so I won't.

The behaviour stays as it is. Only a 403 `HttpException` gives "账户被禁用，请联系客服". Any other HTTP code, and network failures that are not `HttpException` at all, still show "用户名或密码错误". On 510 the tip falls back to "服务器维护中" when the error message is empty.

`RegisterBaseActivity.autoLogin` needs the same edits. Its register call should switch to `onSuccess`/`onFailure`, which `ResponseSubscriber` now forwards to the older `handle*` names.

A test should check three things:
- A 403 error gives the disabled-account text.
- A 500 error and an `IOException` both give the wrong-password text.
- A 510 response starts the tip activity with the server's message, or with the default text when that message is empty.